In StorytellingDispActivity, a malformed or unexpected server response crashes the app. This happens in three callbacks: the download-list fetch, the storytelling detail fetch and the episode list fetch. Each one rethrows parse errors as unchecked exceptions, which kills the process. For the download fetch, it can also leave the progress dialog open. What we want is for a bad response to be survivable. The download fetch should tell the user it failed and close its dialog, and the other two should simply skip the bad data.

Right now all three callbacks catch JsonSyntaxException and JSONException and wrap them in RuntimeException. On a bad response that throws an unchecked exception, which probably takes the app down. The download path is the worst case. It has a progress dialog up and a hasLoaded guard, and after the parse it goes on to replace the shared Constants.downloader. Letting it fall through with a half-filled downstoryList would be worse than stopping. So in that path I log the exception, show "下载资源获取失败" through ToastUtil, cancel progressDialog, set hasLoaded = true and return. Setting hasLoaded means later responses from the same click are ignored, and the downloader is never touched.

For the detail callback (the one that sets remark) and the episode list callback, I only log. In the detail callback, the statements after the parse inside the try are skipped, so that part of the view is probably left as it was. In the list callback, execution continues to the existing allStorytelling.size() > 0 check, so an empty result takes the no-data branch. Other screens get the same treatment: PlayerActivity cancels its dialog, and refreshPlayer now tolerates an empty list. A test should feed malformed JSON to each callback. It should check that there is no crash, and for the download path that the toast appears, the dialog is cancelled and the downloader is untouched.